The network callbacks, such as the card-list one, extend a base class named com.jwenfeng.fastdev.c.e and override two methods both called `a`. Nobody can tell the error handler from the success handler without checking parameter types. They should extend a clearly named callback type with descriptive method names, and behave exactly as they do now.

Today CardListCallback extends com.jwenfeng.fastdev.c.e<String> and overrides two overloads named `a`. The one taking a Request and an Exception shows the intent_error toast. The one taking a String logs the response and parses it into a list of maps. Nothing in the names separates failure from success. The card-list error path does not dismiss a progress dialog, unlike the delete callback. I am only renaming, so I leave that as it is.

I will point CardListCallback and its sibling callbacks at ResultCallback<String> from com.jwenfeng.fastdev.http. The overrides become onError and onResponse. The bodies stay the same. Keeping @Override on each method means the compiler flags any signature that no longer lines up with the base. The library class probably still needs a look to confirm those abstract method names. I also need to find every remaining subclass of the old type. A test should confirm that errors still produce the toast and that a valid response still gets parsed.